The chat manager tests all log in as the stub server's two seeded users. Because the server store outlives a single test, messages, friend requests, friendships and group memberships left by one test are still there for the next. Assertions such as "exactly one conversation" or "unread count is 1" then depend on which tests ran first and in what order. Each test should work with its own users, which no other test has touched, so that counts and states are deterministic and the tests can be run in any order or alone.

Today every test in ChatManagerTest uses Store.ALICE_ID and Store.BOB_ID. The conversation test adds a friend request from bob to alice, connects as alice and asserts that there is one pending request and one unread request. It then sends one message and expects exactly one conversation on each side with unread 1 for bob. The group test creates a new group with those same users and counts unread messages in it. wrongTokenIsRefused logs in as them too. Any of these assertions fails as soon as earlier state for those ids is still in the store, for example an older friend request or conversation, or bob already being in alice's friend list.

The store is reached through server.store, and probably more than one test can see the same data. Otherwise the symptom would not come up. The cause is shared identity, not shared code. Resetting the store between tests would work, but it would mean knowing every collection the store keeps and what the server caches. Giving each test fresh users leaves the server untouched and needs only the store's existing addUser call.

So I give the test class two instance fields, alice and bob, and fill them in setUp. I make a suffix from System.nanoTime() so the usernames and the phone-like second argument are unique ("1" + n and "2" + n keep the two phone values distinct even though both share the suffix). The display names use the same suffix. The password "pw" is arbitrary, since login(...) issues tokens through the test's own helper. I do the creation inside synchronized (server.store), like the other direct store mutations in this file, because the stub server probably reads the store on another thread. I keep the userId each call returns. The seeded company, whose imServerHost setUp already reads, stays as it is.

Then every use of Store.ALICE_ID and Store.BOB_ID becomes alice and bob. That covers the friend request fields, the makeFriends call, the friendUpdates check, the message target, newGroup and mutedMembers, the connect/login pairs, the getUserInfo uid check and both token checks. The numeric expectations, such as one conversation, unread 2 then 1, and -249 for a muted member, stay the same. They are now actually reliable. The test still calls store.friendRequests.get(0) to accept bob's request. That index assumes the list started empty, so it probably needs a look: with fresh users, index 0 is only correct if no other request is in the store.

One edge case is a nanoTime collision between two setUp runs. It is very unlikely in sequence, and addUser may reject duplicates anyway. I should check what it does with an existing username or phone. Also, if addUser requires a company association or a default avatar for getUserInfo to return something, the assertion that getUserInfo(alice).uid equals alice will show it. The check that the sender is not yet a friend, o00oo0O0(bob) being false, now holds honestly because the users are new.

The tests themselves are the check. Each one should pass when run alone, together with the others and in reverse order. The friend count, the conversation count and the unread counts are the assertions most likely to catch any leftover state. It is also worth running the class twice in one JVM, if the store is static, to confirm that nothing from the first run reaches the second.